When someone corrects a watch whose details carry no saved parameter values (as a caller may pass them), picking a value on the specifications screen and pressing Next does not carry through properly. The picked value should reach the correction request, and the correction should count as changed, just as it does for watches that already have saved values. Without this, corrections of such watches can lose the user's choice. A test should start the flow from such a watch and check the outcome on the price screen.

In UploadSpecificationsActivity, the snapshot of the original data is taken by resetOriginData(), but only inside the branch that applies a watch's saved parameter values. That ordering is meant to make an untouched Next compare equal and send no upload. When the watch detail holds no parameter values at all, that branch does nothing and the snapshot is probably never taken. The later comparison on Next then works against a missing or stale origin, so the picked value is probably not recorded as a change in the adjustment request.

The fix I want is to take the snapshot after the saved-values block rather than inside it, so it always happens. Saved values are still applied before the snapshot is taken, so pressing Next without changes should still compare equal for watches that have saved values. I prefer this to special-casing an absent origin at comparison time, because the comparison code can then keep assuming a snapshot exists.

The test should reproduce the case directly. It should build a GetWatchDetailResp with Gson that has identity, brand, attribute, name, model and price fields but no params. It should start UploadBaseInfoActivity through an Intent with isAdjustment set and that detail attached, press Next, pick row 0 in the specifications list, confirm, and press Next again. Then it should assert that UploadPriceActivity is open, that the first param in UploadDataSingleBean's adjustment request has value id 101 (probably the first value the test backend offers), and that isAdjustmentDataChange() is true.